The kind 16 task can only be built from a ComposableFunction, but the callers that create it hold an ordinary one-argument Kotlin function. They cannot pass it without wrapping, and a mismatched value in that slot fails with a ClassCastException on the first invoke. Let the kind 16 task accept any single-argument function. The task object also needs to be usable where a ValueCallback is expected.

CaseTask keeps four untyped slots, and kind decides how each one is cast when invoked. The kind 16 constructor stores a ComposableFunction in first. The case 16 branch casts first back to ComposableFunction before using it alongside the Callback3, CoroutineScope and MutableState slots. That forces every caller to supply a ComposableFunction even though the branch probably only needs to call it with one value. The constructor parameter and the cast in case 16 must change together. If only one changes, a Function1 stored in first fails with a ClassCastException on the first invoke, which is the failure the class comment warns about. I am widening both to Function1 rather than adding an adapter that wraps a lambda in a ComposableFunction. The branch does not appear to need anything beyond single-argument invocation. Other kinds still cast their slots as before.

I am also making CaseTask implement ValueCallback so the same instance can be handed to APIs expecting that interface. I still need to check that ValueCallback's method signature is already satisfied by CaseTask's existing invoke, or the class will not compile. Calls through composableFunction3 inside case 16 need a look to confirm they match Function1's invoke. A test should build a kind 16 CaseTask from a plain lambda, invoke it with a Pair, and check that the lambda runs without a cast failure.